On the home tab, tapping a pet in the "My pets" list does nothing. A pet that has not finished onboarding should open its onboarding flow: "Complete X's profile", then the photo, allergies, medication, social and previous records steps, ending with Done back on the home tab. Each step should save its answers to the server as the user moves on. Right now the route functions for these screens exist only as named placeholders with no content. New pets therefore can never have their profiles completed from the app.

In HomeRoute the pet list is drawn by AppointmentScreens.PatientListScreen, and its onPatientClick is an empty lambda. Only the "Add pet" row does anything: it navigates to registration through NavigationRoute(navController, 6). This file also declares PetOnBoardingFlowRoute, OnBoardingPatientsRoute, ProfilePhotoRoute, AllergiesRoute, MedicationRoute, SocialRoute and PreviousRecordsRoute. None of them has a body. Each just returns a RouteName such as "petOnBoardingFlowRoute" or "onBoardingPatients/allergies". Even if something navigated to the flow, nothing would render, and nothing would save.

I don't want to fill in those stubs where they sit. I'm moving the whole onboarding flow into its own file in app.appointment, next to the other routes. PetOnBoardingFlowRoute reads a patientId argument from the back stack entry. It looks the pet up once through PatientService, keeps it in remembered state so that step saves don't rebuild the graph, and hosts its own NavHost over OnBoardingNavGraphBuilder's steps, starting from "onBoardingPatients". The photo step gets a small picker, rememberStepPhotoPicker, that handles gallery and camera. With the flow living there, the stub declarations here have to go, or they would clash with the real composables. The per-step route stubs go too, because the flow's own graph owns those destinations now. I still need to check that the outer NavHost registers "petOnBoardingFlowRoute/{patientId}" with an Int argument, and that nothing else still calls the removed step stubs with their old signatures.

The click handler navigates only when `!pet.onboardingComplete`, to "petOnBoardingFlowRoute/${pet.id}". Tapping an already onboarded pet stays a no-op for now, which matches the task's scope. One edge case is a pet missing from the service's list: the flow waits with `first { it != null }` and renders nothing until the pet appears, rather than crashing. A null arguments bundle is a programming error and fails loudly, though a bundle without patientId reads as 0 rather than failing.

An instrumented test should drive the whole job from sign-in. It taps the seed pet that has not been onboarded, sees "Complete Pepper's profile", and skips the photo step. It then checks that the allergies step's Next is disabled until an answer is picked. Walking through medication, social and previous records to Done should land back on "My pets". Finally, the stub server should show the stored allergies answer for that patient, with "No" saved as "none".